The pager picks its tab order from the app language, but it compares RTA.my_language to "en" by identity. An English value built at runtime, for example read from preferences or a locale, fails to match, and the tabs appear in the non-English order. The English layout should appear whenever the language is "en", wherever the value came from.

Today getItem in Madinati_Pager_adapter tests RTA.my_language == "en" in each branch. That is a reference check, so it only succeeds when the field holds the same interned literal. Any "en" that is built at runtime, such as a substring, a value read from storage, or a locale result, probably fails the check. The user then gets the other mapping: About first and new_report last, with draft and history swapped. I want a value comparison. I'm writing it as "en".equals(RTA.my_language) rather than calling equals on my_language, so a null language does not throw. Null falls into the non-English branch, the same as before.

The four branches keep their current targets. Case 0, 1 and 2 and the default branch, which covers position 3 and above, just switch to the new check. I'll also fix the comment that describes the comparison. A test should set my_language to a non-interned "en", for example new String("en"), and check that position 0 returns new_report. It should also check that null or another language returns the About fragment at 0.